When the view is sized differently from the design size, the animated path drawing reaches the wrong point. The dash-based partial stroke is computed in design units while the path is drawn scaled, so progress and the returned position disagree. Drawing should track progress correctly at any view size.

Right now drawPathPart computes partLength as progress times currentPath.length. That length is in design units, as the old doc comment itself says, while getPosTan measures the scaled path. createDashEffect likewise builds a DashPathEffect whose gap is currentPath.length. So whenever viewSize differs from DESIGN_SIZE, the visible dash and the reported point come apart. If the view is larger, the dash ends early. If it is smaller, the stroke is finished before progress reaches 1. I fix this by scaling the design length by viewSize / (float) DESIGN_SIZE in both places. Everything then works in the scaled path's space.

I keep the float cast so the ratio doesn't truncate through integer division. The gap in createDashEffect also needs scaling, otherwise a larger view could show the pattern repeating. The precomputed dashEffect used in the dashed case is probably built elsewhere and may need the same check. A test should set viewSize to something other than DESIGN_SIZE. It should check that progress 1 draws the full scaled path and that progress 0.5 ends the dash at the point getPosTan returns.